The comments list frame no longer compiles against the updated frames library. The library now exposes the view type as a property, and it has renamed the arguments of the container's frames-update call. The comments screen needs to build and behave exactly as before under the new API.

Today CommentsListFrame overrides getViewType() as a function. It calls container.submitFramesUpdate with actionKey, updateSource and transformer arguments. The frame library has changed under it: view type is now an overridable viewType property, and the update call takes key and updateTransform instead. CommentFrame needs the same view type conversion, so the change is mechanical across the frame classes. I'll switch to `override val viewType: String = VIEW_TYPE_COMMENTS_LIST` and rename the named arguments. The values passed stay the same: actionKey, updateSource(), ::transform and the error lambda that checks frame?.params == params.

Inside transform, `var frames = result` may now infer a narrower type than the List<FrameParams> the function returns. That would break reassigning it from CommentUtils.applyDivider, so I'll give it an explicit List<FrameParams> type. The fallback to the raw result when there is no divider template, or when applyDivider returns null, must stay intact. A test should check three things: viewType returns VIEW_TYPE_COMMENTS_LIST, the divider is applied when a template exists, and the raw result comes back otherwise.